In the weight dialog, a user who sets a target weight for the first time loses their target date when saving. The date is dropped because it is only sent if a positive target weight was loaded before. So a new target weight is saved with no date, even though the date picker shows a value (one year from now by default). Whenever a target weight is entered, its chosen date should be saved with it.

Right now onSave reads targetWeight from the input field and sets payloadTargetDate only when targetWeight is non-null and prevTargetWeight > 0. prevTargetWeight starts at 0.0 and is set only where a stored targetWeight above 0 is loaded. For a user with no stored target, the date is therefore always null, even after they type a target weight and pick a date. There is no good reason for sending the date to depend on an earlier target existing. The date belongs to the target the user is submitting now. I'll drop the prevTargetWeight part of the condition and keep only targetWeight != null. That still leaves the date out when the field is empty or can't be parsed by toDoubleOrNull.

The doc comment on prevTargetWeight and the comment where it is assigned both say it gates the target date, so they need rewording to say only that it stores the loaded value. I'll keep the field, since other parts of the file may still read it; I need to check that before treating it as unused. A typed target of 0 or a negative number still counts as non-null, so it would send a date; the old rule behaved the same for users who had a stored target. Tests should check three cases. A first-time target with a picked date sends that date. An empty target field sends null. A user with an existing target still sends the date.